If the document picker comes back with RESULT_OK but carries no URI, sending a file crashes: the code reads the URI's scheme while the URI is null. It should be refused like any unusable file, showing the existing "invalid file" failure message. Tests should cover this case.

In SendFileFragment's result handling, uri is set from data.getData() only when data is not null, and then the code switches on uri.getScheme(). A picker result with no data, or with no URI in it, makes uri null and that call throws. A URI whose scheme is null would also break a switch on strings. I want both cases to fall into the same refusal path as a file of the wrong kind, so I switch on an empty string in those cases. That needs no separate error branch, and the user sees the same invalid-file message.

To test this, the test base's pick helper has to be able to return a result without a URI. I let it accept a null file and send an empty Intent in that case, and update the helper's comment. In WifiJobsTest, after the existing invalid-file case, I pick with null and expect failure_message_open_invalid_file, then dismiss it with OK.